Zipping a folder currently loses its inner structure: every file is stored under its bare file name, so subfolders disappear from the archive. When two subfolders hold files with the same name, such as a/x.png and b/x.png, they collide, and after unzipping only one survives, or the zip fails. Zipped folders should keep their subfolder paths, relative to the zipped folder, so a zip and unzip round trip gives back every file.

In ZipUtils, addToZip takes a base path and a srcFile name and opens path+srcFile. A file becomes an entry named srcFile. For a directory, it recurses with the directory's name folded into path, and only the child's bare name passed as the new srcFile. So the entry name is always just the leaf name, and the folder hierarchy never reaches the archive. Same-named files in different subfolders then map to one entry name. That is the bug.

I want the relative path to build up in the name rather than in the base. So the recursion keeps path fixed and passes srcFile+File.separator+child. Then path+srcFile still points at the real file, and srcFile holds the full relative path starting with the zipped folder's own name. I don't want that top folder inside the archive, so the entry name drops everything up to and including the first File.separator. If srcFile has no separator, indexOf returns -1 and the name stays whole, which covers the top-level call. The empty-directory branch should use the same stripped name plus a separator, so empty subfolders keep their place too. I could work out relative paths against the root File instead, but threading the name through the existing recursion changes less.

The test should build a folder with subfolders a and b, each holding an x.png with different bytes. It then zips with zipFolder, unzips into a fresh folder with unzip, and checks that both a/x.png and b/x.png exist. Whether unzip creates the parent folders for nested entries still needs a look.